In the sales report screen, documents the user had marked stay marked after the list is reloaded, and the marked-documents panel stays visible. The old marks then refer to rows of a list that is no longer there, so actions on marked documents can hit the wrong documents. Reloading should start with nothing marked and the panel hidden.

When the report response arrives, the handler swaps `documentos` for `response.documentos` and refreshes the totals and the document count. The comment there says `documentos` and the grid rows come from the same response so their positions stay in step. `marcados` is left untouched, though. If it holds positions or documents from the old list, it now points at different rows or at nothing. `lyMarcados` also stays visible, still offering actions on a stale selection.

I will clear `marcados` and set `lyMarcados` to `View.INVISIBLE` right after replacing `documentos`, so the selection and its panel reset together with the data. Trying to carry marks across by matching documents would be fragile, since a new query can return a different set. I'm using INVISIBLE rather than GONE on the assumption that this is how the panel is hidden elsewhere, which I still need to check. A test should mark some rows, reload, and confirm that `marcados` is empty and the panel is hidden.